The Dagger component for the base quotation detail screen does not line up with the rest of the project. It refers to a repository type `j_2` and to AppComponent accessors `d()` and `i()`, whose meaning is unclear. It also imports the model factory and the module classes from bare `model` and `module` packages instead of the project's own packages. The component needs to use the framework's real repository manager type and the AppComponent accessors for the repository manager and the RxJava error handler. The presenter should then receive its error handler under the right member, and the screen's dependency graph should resolve cleanly.

Right now this component holds a `Provider<j_2>` field and defines a `ManagerProvider` implementing `Provider<j_2>`. Its `get()` calls `appComponent.i()` on every call and passes the result through `Preconditions.checkNotNullFromComponent`. `injectPresenter` pushes the value of `appComponent.d()` into the presenter through `BaseQuotationDetailPresenter_MembersInjector.injectAppManager`. The model factory and the three module classes are imported from packages literally named `model` and `module`. This component lives in `com.smart.dntz.di.component`, and the model and presenter already come from `com.smart.dntz.mvp.*`, so these imports stand apart from the rest of the file.

The root problem is naming. `j_2`, `d()` and `i()` say nothing about what they carry. The imports point at packages that probably do not hold these classes at all. The component's own Javadoc already describes behaviour around these calls: non-null checks, and no caching in `ManagerProvider`. What the calls actually return is still opaque. Reading the flow, `i()` feeds the repository-manager slot, so it should be `repositoryManager()` returning `IRepositoryManager`. `d()` is what the presenter receives as its injected member, and the intended dependency there is the `rxErrorHandler()`.

I could leave the odd names in place and add aliases or wrapper methods on AppComponent. That would keep two names for one thing and would not fix the broken package paths. Pointing directly at `IRepositoryManager`, `repositoryManager()` and `rxErrorHandler()` is simpler, and it matches how the sibling components are being updated. I keep the existing `appManagerProvider` field name and `ManagerProvider` class name as they are, so the wiring elsewhere in the file does not need to move. I also keep the non-null checks and the uncached `get()` behaviour, and I refresh the Javadoc to name the new accessors.

One detail needs care. In the sibling components the presenter injector method becomes `injectErrorHandler`, but for this presenter I am calling `injectRxErrorHandler`. I still need to check that `BaseQuotationDetailPresenter_MembersInjector` really exposes that name and accepts the type `rxErrorHandler()` returns. A mismatch would only show up at compile time. I also need to confirm that `BaseQuotationDetailModel_Factory` sits in `com.smart.dntz.mvp.model`, and that `BaseQuotationDetailModule` and its two provide factories sit in `com.smart.dntz.di.module`. The other components in the package follow the same pattern and are changing alongside this one.

A test should pin down three things. First, building the component and injecting a fragment leaves the presenter with a non-null error handler from `appComponent.rxErrorHandler()`. Second, `ManagerProvider.get()` calls `repositoryManager()` on each call rather than caching. Third, a null from either accessor still raises NullPointerException, as the Javadoc states. A plain compile of the module catches wrong imports or injector names.